The secure-folder helper functions are split between two objects under two naming schemes. Some callers reach file hashing, encrypted-file detection, the settings version and the visibility check through one object, and others reach the same things through the other. Encrypted-file detection and SHA-256 hashing in particular go by different names depending on the file. I want every caller, starting with the index file code, to go through a single helper object with one consistent set of names. The behaviour of detection, hashing, session checks and locking must not change. Mixed names make it easy to miss a caller during later edits, or to lock on the wrong monitor.

Today the index code calls SecureFolderHelper for four things. It uses isEncryptedFile to decide whether a folder counts as locked and to pick a file for recovering the envelope salt. It uses fileSha256 to hash sources before import, to hash the committed record, to recheck sources before deletion and to accept an existing output during decryption. It reads settingsVersion and calls isSecureFoldersVisible when taking a session snapshot and in isSessionValid. It also synchronizes on the SecureFolderHelper object inside requireSession. Elsewhere in the project, code such as RecoverExternalVideos and FolderOperation already calls ActionLoop for the same file checks. That leaves two homes for one set of behaviour.

The fix is to route everything through ActionLoop under one vocabulary: isPortableFile for "this file is one of our protected envelopes", sha256Of for hashing, showSecureFolders for the visibility gate, and settingsVersion as before. I could keep the old names as thin forwarding aliases. That would leave the naming split in place and invite new callers to pick either one, so I prefer renaming at every call site in one pass. That covers this file, RecoverExternalVideos, FolderLockCoroutine, FolderOperation, and the Java continuations and data source that use toHex, xorHeader, computeKeyHash and getStoredSize. SyncContinuation's owner and repository fields switch type to ActionLoop as well.

The part that needs the most care is the monitor. requireSession runs its block while holding the lock on SecureFolderHelper, right after checking settingsVersion and visibility. The guarantee it gives depends on whatever code bumps settingsVersion or hides secure folders taking the same lock. If requireSession moves to synchronized(ActionLoop), those writers probably have to lock ActionLoop too. That still needs a look across the project; a mismatch would quietly drop the guarantee without any compile error. The comment about which monitor the block runs under should name the new object. The separate synchronized(this) in the snapshot path stays as it is.

Edge cases stay the same as long as the bodies move unchanged. An empty folder is still never reported as locked, because the isNotEmpty check comes first. The folder cache still records the result with its stamp. Import still throws "Failed to commit encrypted record" if the output exists, the rename fails, or the committed hash differs from originalSha256. Before deletion, a changed source still throws "Source changed; original has been preserved". Decryption still reuses an existing output only when it is a file whose hash matches. Salt recovery still prefers the recovery file's 16-byte value and falls back to the first visible protected file.

Beyond the files I'm touching, I need to confirm that nothing else still refers to SecureFolderHelper. That includes Java callers that reference it as a type, like the SyncContinuation constructor parameter. I also need to check that the hashing function's output format (case of hex, encoding) matches what was stored in originalSha256. Otherwise every hash comparison above would start failing.

Tests should cover the following. isFolderLocked is false for an empty folder and true when any visible file is a protected envelope. An import round trip commits the record and deletes the source only when its hash is unchanged, and keeps a source that was modified after import. requireSession throws SessionClosedException once settingsVersion changes or secure folders are hidden, and runs the block otherwise. A concurrency test should check that a settings change cannot slip in between the check and the block.